Callers holding a StoreRequest can get a copy asking for a fresh version, but cannot as easily get a copy that forces the server's newest version regardless of what is stored, posts a body, or runs at a different priority. They must go through the builder each time. This should be a one-call operation.

StoreRequest is an immutable AutoValue class. It already offers one copy-and-modify method, freshVersion(), which turns the request into a builder, applies freshVersion() and builds. Callers wanting other tweaks have to do the same toBuilder dance by hand. That is noisy, especially in the mutation store code that probably needs a post body or a bypass of stored content. I'll add three final methods in the same shape, each delegating to the existing builder methods of the same name: reallyFreshVersion(), setPostData(byte[]) and setPriority(int). I'm not adding new state, so the builder's semantics and validation stay in charge. I also won't mutate in place, which would break the value contract.

The edge case is the byte array: the builder decides whether it copies it, and I leave that behaviour to the builder. A test should check three things. Each method returns a new request whose matching property changed. The rest equal the original. The original is untouched.